When a downloaded file's data cannot be written to local storage, the download should not be marked Completed and the app should not crash on it. The item should be marked Broken and the user told through the usual error notification, so that a failed save stays visible.

In the success branch of the Map result, DownloadController calls AppUtils.writeBase64ToUri and then immediately calls fileUri.getPath(). It then sets the state to Cached and the status to Completed. writeBase64ToUri catches every exception and only prints it, then goes on to check whether the file exists. A failed write can therefore still yield a Uri, for example from a partial file or an older file with the same sanitized name. When nothing exists, the result is probably null, and the controller would crash dereferencing it. The output stream also leaks if the write throws.

I want writeBase64ToUri to return null on any failure and close its stream with try-with-resources. In the controller, a null Uri should set the status to Broken and call showErrorNotification. That keeps the Uri-or-null contract and avoids a new checked exception at call sites. item.save() still runs in both cases. On failure, localPath and the state stay as they were.

While in AppUtils, I'll move the other stream handling to try-with-resources too, and print the exception that is currently swallowed in the remapping fallback.

A test should force a write or decode failure and check that the status is Broken, the notification fires, localPath is untouched and the item is saved. It should also confirm the normal path still ends Cached and Completed.